The activity screens' network callbacks are split between two different base classes, and their error hooks take a request parameter whose type name is unclear. I want every callback on one shared base class with a plainly typed okhttp request, so they all behave the same and are easier to read.

Today BindDebitCardSecurityCallback extends HttpCallback<Bean4Security>. Its onError takes a request of an unclear type named ad, logs request.toString() under the "url" tag, and toasts error.getMessage() when the ErrorResponse is not null. Other callbacks in the package extend ResponseCallback instead. LoginSecurityCallback also overrides onFailure rather than onError. So the error hook's name differs even between classes on the same base.

I am moving every callback to one common base. In each one, onError will take com.squareup.okhttp.Request, which keeps the request.toString() logging working. I am not keeping both old bases with an adapter between them, because that would leave two signatures to keep in sync. For this file, I only change the imports, the superclass and the onError parameter type. The body of onError and the rest of the class stay as they are, so a null ErrorResponse is handled exactly as before.

The sibling callbacks need the same change. That includes renaming onFailure to onError in LoginSecurityCallback. Any leftover users of the old bases still need a look. The @Override annotations will catch any mismatch at compile time. A test should check that onError still logs the request and toasts the server message when one is present.